Both the game activation screen and the 1000-gold purchase screen show the same three lines about the SMS price, and each screen keeps its own copy. If the price wording changes, both copies have to be edited, and they can drift apart. The price text should live in one place so both screens always show the same disclosure.

Right now `showActivation` and `showPurchase` each build a four-line array for `prompt`. Only the first line differs: "激活正式版游戏," in one and "购买1000金币," in the other. The other three lines, "须发送1条信息,仅收取", "1元游戏资讯费(不含" and "通讯费).", are copied word for word in both calls. `prompt` just takes whatever array it gets. So the price notice is a caller's job, and any future offer would have to copy it again.

I'll change `prompt` to take only the offer line as a string. It will build the four-line array itself, with the fixed price lines after the offer, and I'll update its comment to say it shows what is bought and the price. I could have kept the array parameter and pulled the price lines into a shared constant. But then callers would still have to join arrays, and nothing would make them include the price. Every current prompt uses the same price, so a single string is simpler. The array still has four entries in the same order, so the layout and wrapping should stay the same. The confirm labels and the key 32 back path are untouched. A check should confirm that both screens still show exactly the same four lines as before.